The receipts view model, like several other view models, refers to RxJava and OkHttp types and operators through single-letter names such as `b.b.i`, `e_2`, `b_2` and `okhttp3.ad`. Reading the fetch, mark-as-viewed and delete flows means guessing which operator each chained `.a(...)` or `.b(...)` call is. That makes the code hard to review and risky to change. The names should be the real, public library types and methods, so a maintainer can see each pipeline's threading, loading/reset signalling and error path at a glance. Behaviour on the receipt screens must stay exactly as it is.

Today each receipt action in this view model builds a reactive chain out of calls I can only read by their position. The three chains are the receipt fetch, mark-as-viewed and delete. In each one, the first `.b(...)` hands work to `b.b.g.a_2.b()`, and the next `.a(...)` moves results to `b.b.a.b.a_2.a()`. Then comes an `.a(...)` cast to `e_2<b_2>` that sets `serviceResponse` to loading, and one cast to `b.b.d.a_2` that sets it to reset. The last `.a(...)` takes the success and error handlers. The private producers return `i<...>` built with `i.b(callable)`. On a failed `WebResponse` they throw the result of `b.b.c.b_2.a(new HttpException(...))`, and the delete and mark-as-viewed producers type bodies as `WebResponse<ad>`. None of those names carries meaning. A reader has to infer from the argument shapes that this is subscribe-on-io, observe-on-main, do-on-subscribe, do-on-terminate, subscribe. That is the whole problem: the behaviour is fine, but it is illegible.

My plan is a name-for-name rewrite with no structural changes. `i` becomes `io.reactivex.Single` and `i.b` becomes `Single.fromCallable`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The casts become `Consumer<Disposable>` and `io.reactivex.functions.Action`, and the terminal call becomes `subscribe`. `disposables.a` becomes `disposables.add`, and `okhttp3.ad` becomes `ResponseBody`. I'm keeping the explicit lambda casts instead of dropping them. They were there to pick an overload, and keeping them means the compiler resolves the same methods. Rewriting to method references or restructuring the chains would be tidier, but it would mix a behavioural review into what should be a mechanical one.

The thrown error needs care. I read `b.b.c.b_2.a` as `Exceptions.propagate`. If `HttpException` is a checked exception, `propagate` wraps it in a `RuntimeException`. In that case the error consumer receives the wrapper, not the `HttpException` itself, and whatever reads `Response.error(e)` downstream might check `instanceof HttpException`. This would not be a new difference, since the same helper was being called before. Still, I want to check how `HttpException` is declared and how the fragment unpacks errors. Then I can say the mapping is faithful and not just plausible.

Ordering is another edge case. The comment says loading, reset, success and error all go through `serviceResponse`, and that `ReceiptsListFragment` acts only on loading, success and error. Reset is set in the terminate hook and the result in `subscribe`. The relative order of those two `setValue` calls should stay whatever the existing operator produced, and naming it `doOnTerminate` must not change it. The delete path mutates `receiptList`, which is the same object the adapter holds. The fetch path sorts by `Receipt.compareTo`. Neither changes here.

The same treatment has to land in the sibling view models so the codebase is consistent. `OffersViewModel` and `PreferenceViewModel` have identical chains. `HomeViewModel` also needs `androidx.lifecycle.o` renamed to `MutableLiveData` and `e_2.a(...)` interval calls renamed to `Observable.interval`. Other files in the module probably use the same short names and should be swept too. Anything left behind keeps the confusion alive.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `webServiceHelper`. A test should check that a successful fetch emits loading, then reset and success in the existing order, with the list sorted. It should check that a non-successful response surfaces an error carrying the server's error info and status code. It should also check that a successful delete removes `selectedReceipt` from the cached list. The same assertions run before and after the rename will show that only the names changed.